OptPopup's theme references are unreadable. The sheet container, the rounded option rows and the option text alignment use opaque single-letter accessors such as colorScheme.a(), colorScheme.U() and TextAlign.a(). Nobody can tell which Material color or alignment is meant. The popup should name its background, surface and centered text clearly, so it can be maintained and kept consistent with the other screens.

Inside OptPopup, the bottom sheet's containerColor comes from MaterialTheme.colorScheme.a(), and each option row is filled with MaterialTheme.colorScheme.U() in an 8.dp rounded shape. The label text aligns with TextAlign.a(). These accessor names say nothing about intent. The same cleanup in other screens shows how they map: colorScheme.a() becomes background, U() becomes surface and TextAlign.a() becomes Center. I am using those same property references here so this popup matches them.

This is a readability change only. The rendered colors and alignment should stay the same, provided the mapping is right, and I still want to confirm that against the theme definitions. I am not touching the LazyColumn structure or the padding. The comment's point about options indices outside 0 to 2 matching no branch also stays as it is. Other opaque calls remain elsewhere in the project, for example FontWeight.d(), and probably need the same treatment later. A screenshot test of the popup should pin down the sheet background, the row surface color and the centered labels.